When the request for pinned items fails at the network level, for example with no connection or a timeout, nothing happens. The app never learns the call failed, so the UI can hang waiting. The failure should be reported through the app's usual failure event so screens can react.

PinnedCallback is a Retrofit callback for the pinned-items call. Its onFailure is empty, so a thrown network error is silently swallowed. The success path posts to app.bus through app.handler, judging from the surrounding structure, but I should check that. Other API callbacks in the common module probably report errors with NbApiCallFails, which takes a code and the originating init event. Reusing that event, instead of inventing a pinned-specific failure type, means existing subscribers can handle it without new wiring.

There is no HTTP status for a transport failure, so I pass 0 as the code along with the original init (NbGetPinnedInit). Subscribers can then tell which request failed and retry it if they need to. I post through app.handler so delivery happens on the same thread as other bus events, not on Retrofit's callback thread. A test should force onFailure and assert that exactly one NbApiCallFails with code 0 and the same init instance reaches the bus.